The dispatch task that answers the Flutter side still returns results through internal wrapper types (MethodResult, PlaybackCallback) instead of the Flutter method-channel result the plugin actually receives. The record-file listing, the Imou query failure and the simple error case should reply directly on the channel's result object. The record list should arrive as a plain mutable list. This matters because the wrappers and the channel object need to be one and the same type. If they are not, these replies can fail a cast or never reach Dart.

DispatchTask picks an action by opcode. In the record-search branch it casts `second` to MethodResult. It filters out files that have no start or stop time, sorts them by start time and maps each through `OblatixPlayerView.recordFileToMap`. It then posts a ListResultTask to the main handler. Opcode 4 casts `owner` to MethodResult and reports "IMOU_QUERY_FAILED" with a four-key details map. Opcode 5 calls `onResult` on a PlaybackCallback. The objects handed in here are probably now Flutter's `MethodChannel.Result`, and the related SwitchTask is moving from WaterRunnable and EventEmitter to `Result` and `EventSink` in the same way. So these casts have to target `Result` directly, and the two wrapper imports go away.

With `Result`, opcode 5 becomes `error(code, message, null)`. That keeps the same three arguments the callback received before. Opcode 4 already uses `error`, so only its cast changes. For the list branch I wrap `mapped` in `ArrayList(...)`. `mapIndexed` returns a Kotlin List, and ListResultTask probably expects a concrete ArrayList to hand to `success`. Its signature still needs a look. The null-search-as-empty-list behaviour stays. So does the BaseException path that goes to SwitchTask ahead of the general catch.

Every producer that builds a DispatchTask with opcodes 4, 5 or the list opcode has to pass a `Result` now. Any lingering MethodResult or PlaybackCallback caller would throw ClassCastException at run time, so those call sites need checking. A test should use a fake `Result` and check three things. The list opcode delivers a sorted ArrayList that excludes incomplete entries, and an empty one for a null search. Opcode 4 sends all four detail keys, set to null when there is no payload. Opcode 5 forwards code and message with null details.